Two problems with the event bus. A non-sticky observer receives a value that was sent before it subscribed, when it should only get later events. Also, when any one owner observing a name is destroyed, every other live observer of that name silently stops getting events. Both break subscribers that are still active and expect only fresh events.

In the observer wrapper, onChanged compares the version saved at subscription, mLastVersion, with mStickyData's mVersion. It takes the "don't forward t, replay mData only if sticky" path only when mLastVersion is strictly greater. When a value was set before observe(), LiveData hands it over on attach while the two versions are still equal. That falls through, so a non-sticky observer receives the stale value. The fix is to make the check >=. Equal versions then mean nothing was sent since subscribing, and only sticky observers replay mData.

The ON_DESTROY handler calls mHashMap.remove(eventName) for any owner. Later with() calls then create a fresh instance, and survivors stay bound to the orphaned one. I don't want to simply stop removing entries, because that would keep unused names in the map. Instead, I'll call removeObservers(owner) first and drop the entry only if hasObservers() is false. I remove the owner's observers explicitly so the check doesn't depend on whether LiveData's own lifecycle observer has already detached them. Tests should cover two cases. First, an observer added after setStickyData("old") sees only "new". Second, destroying one owner leaves another observer receiving a later event.